The subject tabs on the growth timeline screen run on a separate duplicate fragment rather than on CourseGrowthTimelineFragment. One fragment should serve every subject page, backed by a presenter that matches what the page does. The page only draws the study days it receives when it is created.

CourseGrowthTimelineFragment currently extends BaseFragment<TimelinePresenter> and implements TimelineView. Its description calls it the overall-data timeline. Meanwhile GrowthTimeline2Activity builds its tabs from CourseGrowthTimeline2Fragment and its own pager adapter. To make CourseGrowthTimelineFragment the page the activity creates, its presenter type has to fit. A subject page gets its student, subject, name, days and fromApp through newInstance, so it needs nothing loaded. I'll give it a minimal CourseGrowthPresenter that holds only the TimelineView. Keeping TimelinePresenter would tie the page to behaviour it doesn't use.

Other code has to move with it. The activity's fragment list and pager adapter switch to the single fragment type, and the module constructor takes CourseGrowthTimelineFragment. The fragment also needs a component whose inject supplies the new presenter. A test should check that injection gives the fragment a non-null presenter, and that the activity creates one page per subject with the right arguments. When fromApp is "school", the activity does not request subjects through this method.